In Sdb, `exist` always returns false and `replace` does nothing; both are documented as unimplemented. Callers cannot check whether a table is present, and batch upserts are silently dropped. `exist(table)` and `exist(dbPath, table)` should report whether the table really exists. `replace` should update rows that match the where clause and insert those that match nothing.

Today the two `exist` overloads are stubs that return false. The `replace` overloads only call `mapList.size()` and throw the result away. Every other operation in Sdb delegates to `getHelper()` or `getHelper(dbPath)`. So the simplest consistent fix is to give the helper base class an `exist(table)` and a `replace(...)`, and have Sdb forward to them. For `exist`, I ask the connection metadata's `getTables` for the table name under the current catalog. That works across the JDBC drivers. Any exception returns false, and the connection is closed in a finally block. For `replace`, the helper already has update and insert. Per map, I run update with a single-element list, and if that affects no rows, I insert the map. This avoids dialect-specific syntax such as REPLACE INTO or ON CONFLICT. The trade-off is that the batch is not atomic.

Tests should pin down several cases. `exist` must be true for a created table and false for a missing name, both on the default db and on a SQLite file path. `replace` on SQLite should update an existing id and keep its untouched `name` column. It should also insert a new id, which leaves `name` null, so the queried map has only `id` and `n`.